The home screen code identifies its special rows by bare negative numbers. These are the recommendation pager, the channel strip, the history strip and the favorites strip, and they are matched separately in the adapter and in the fragment that adds or removes rows. A reader cannot tell what -2 or -5 means without reading a comment. A typo in one place would quietly break row matching. The special row ids should have readable names that both places share, and behaviour should stay exactly the same.

Right now HomeTopAdapter picks a view holder by comparing viewType against -2 for the recommendation pager and -1 for the channel strip. Anything else gets the media layout. When binding, it checks category.getId() against -4 for history and -5 for favorites, and a comment has to explain those numbers. HomeFragment repeats the same literals. It removes a -4 or -5 category when history or favorites is empty, adds one when it is missing, and picks the insert index by checking whether data.get(0).getId() is -2. All of this works only because every site agrees on the numbers by convention.

I want one shared set of named ids, grouped as Helper.SPECIAL_ID with RECOMMENDATION, CHANNEL, HISTORY and FAVORITE. Every comparison and every setId call will go through those names. I'm putting them on Helper because HomeFragment already imports FAnalytics from the helper package, so only one more import is needed there. A Java enum would read nicely, but category ids and view types are plain ints compared with ==, so int constants keep every call site unchanged in shape. The values have to stay -2, -1, -4 and -5 exactly. Whatever produces the category list and the view types probably still emits those raw numbers, and that source needs a look to confirm nothing else hardcodes them.

Along with the adapter, every HomeFragment site has to switch over. That covers the history and favorites removal and presence checks, setId for new history and favorites categories, and the index test for RECOMMENDATION. The existing comments can stay, since they still describe the layout. A test should check that the constants equal their old values. It should also check that history goes in at index 2 when the first row is the recommendation row and at index 1 otherwise, and that empty history or favorites removes the matching row.